When a user collects a card from the detail screen opened from the exclusive list, the apply-card list is fetched again. The test only checks that some fetch happened. It should make sure the refresh starts again from the first page and does not carry on from a later page.

The test currently ends by waiting until `detail.cardDetail.getHaveCollect()` is true and the `asked` list is non-empty. `asked` records what the intercepted `/credit/apply_credit_cards.go` route receives, and it is filled by the wrapper around the existing `cards` route. A check for "anything was asked" also passes if the refresh reused the list's current page and requested page 2. That would leave the user with a partial or shifted list after collecting.

So I want the wait to require that `asked` contains "1". I also want a follow-up assertion that it never contains "2", with `asked.toString()` as the failure message so a wrong page number shows up at once. The wait has to stay, because the request arrives asynchronously after `collect_btn` is clicked. I am assuming `asked` holds the page parameter; that is worth confirming in the route wrapper. The comment should change to say the refresh starts from the first page, not just "from the server".